The liked flag on posts and template comments is read through an accessor named isPublic(), which makes it look like a visibility setting. Readers of TemplateRepository2.toTemplate and the comment builders are misled. The accessor should say what the value means, with no change in behaviour.

Today toTemplate copies postDetail.isPublic() into template.setLiked, and its Javadoc says the same. TemplateNetModel feeds isPublic() into comment.setLiked. In TemplateCommentNetModel, isPublic() just returns the liked field, and the Gson adapters in ShowNetModel and PostImpl write it through a likedAdapter or booleanAdapter. So the value has always been the liked state; only the name is wrong. I rename the accessor to isLiked() on the PostDetail interface and on TemplateNetModel. I am renaming rather than adding an alias beside isPublic(), because two names for one flag would keep the confusion alive.

Since isPublic() is abstract in TemplateNetModel and declared in PostDetail, every implementer and caller must move together. That means the override in TemplateCommentNetModel and its equals(), both adapters, the PostImpl constructor parameter, the Javadoc here, and probably other PostDetail implementations that still need a look. The serialized output should not change, because adapters write the values explicitly. A test should check that a liked post yields template.isLiked() true and that the JSON round trip keeps the flag.